AbstractionImpl carries leftovers that do not belong in a generated EMF implementation class. It has three imports of packages (StructuralPackage, ConcreteSyntaxPackage, SubjectPackage) and a stray protected ComponentClass owner field at the end of the class. I want this clutter gone so the class is clean and matches what the generator expects, with no change in behaviour.

AbstractionImpl imports StructuralPackage, ConcreteSyntaxPackage and SubjectPackage from the ZenlaRio namespaces. From what I can check, nothing in the class body uses them. At the very end of the class, after eIsSet, there is also a protected ComponentClass field named owner. It sits outside the generated sections, and the eGet/eSet/eIsSet machinery probably never reaches it. This looks like the same kind of hand-added residue as the redundant no-arg constructors appended to ServiceFactoryImpl and ServiceOperationFactoryImpl, which are being dropped alongside it. I am deleting the imports and the field outright rather than marking them as generated NOT or moving them into the model. Nothing legitimate depends on them.

Before deleting the field, I still need to search the project for any subclass or same-package code that reads or writes owner, since it is protected. If something does, that code has to change too. I also need to confirm that ComponentClass is not needed for anything else in the file. A useful test is that the model code compiles and that existing eGet/eSet round-trips on Abstraction behave as before. Regenerating from the genmodel should also give an identical file.